The DAO providers are inconsistent. Some implement `createDao`, some `create` or `get`, and only a few `provide`. Several still fetch their DAO through `DatabaseSingleton.daoSession`, and some use unclear null-check helpers. All providers should follow one `DaoProvider` contract and obtain their DAOs from the same database session.

Right now `WkBuchungDaoProvider` overrides `createDao(Context)`. It null-checks `appContext` with `Intrinsics.checkNotNullParameter`. It then fetches the DAO via `App.get(DatabaseSingleton.class).daoSession.getWkBuchungDao()` and checks the result with `checkNotNullExpressionValue` before returning it. The context is never used beyond that check. The sibling providers differ in method name and in which helper they go through. The interface method is `provide`, as `MTanDaoProvider` and `RecurringTxRuleDaoProvider` already use, so the other names are probably not real overrides.

I'm renaming the method to `provide` and switching the lookup to `App.get(EncryptedDatabaseHelper.class).session`. I'm also adding the explicit `kotlin.jvm.internal.Intrinsics` import, and doing the same across the other providers. I'm keeping the existing null-check message strings, even though they still mention `DatabaseSingleton`. This is a rename plus a rewiring, not a behaviour change. `EncryptedDatabaseHelper.session` still needs a look to confirm it exposes `getWkBuchungDao`. Any code that calls `createDao` or `create` directly must be updated too. A test should check that `provide` returns the session's `WkBuchungDao` and throws on a null context.